Several Robolectric test classes each carry their own copies of the same host steps: polling the main looper until a condition holds, rendering a view into a bitmap, writing photo files, registering the media store, and catching started activities. The copies differ slightly, for example in timeouts and sleep intervals. That makes the tests longer, harder to keep consistent and easy to let drift. The wanted outcome is that every test uses one shared set of these steps and keeps behaving as it does now.

In MirrorViewTest, firstModeMirrorsTheLeftHalfAndFollowsTheDrag waits for the mirror to be applied with a hand-written loop. It runs up to 500 times, sleeps 10 ms each time and idles the main looper, then asserts that `applied` became true. That loop is why the test declares InterruptedException. The class also has a private `render(MirrorView)` that draws the view into an ARGB_8888 bitmap of the view's size. MirrorActivityTest and FreeStyleActivityTest have their own await loops, render helpers, photo-file writers and started-activity polling. This is the same host work written out several times.

I'm gathering these into one test-side holder, Host, in the app's base package. It has `await`, `render`, `idle`, `photo`, `png`, `started` and `mediaStore`, plus the host pieces Robolectric lacks: permissions, the cropper's texture size and task stacks. Each test then imports them statically. I could have kept the loops local and only matched their limits by hand, but that would go on drifting.

Once the test calls `await(applied::get)`, the loop, the `assertTrue`, the `Looper` and `shadowOf` imports, the `throws InterruptedException` and the local `render` all go. The shared `await` has to fail the test when the condition never holds, as the old assertTrue did. It also needs an overload that takes a time limit, because MirrorActivityTest passes 20 for its slower wait. The shared `render` should take any View, so it still fits MirrorView. The tests themselves pin this down: the row-colour assertions in MirrorViewTest must still pass unchanged, showing the helper renders the same pixels.